In SettingsViewModel's settings-loading code, the locals holding the fetched mobile settings and voice message counters are named `entity` and `entity2`. These names say nothing about what they hold, which makes the loading sequence harder to read. They should get descriptive names, with no change in behaviour.

The loading block fetches account info, then `MobileSettings` via `getMobileSettings`, then `VoiceMessageCounters` via `getVoiceMessageCounters`. Each result is unwrapped with `runCatching { … }.getOrThrow()` and posted to its LiveData. The two middle results are stored as `entity` and `entity2`, while neighbours like `account` and `profilePhotoFile` are named for their contents. The odd names are the only problem. I rename them to `settings` and `counters` to match the style of the rest of the block.

This is a pure local rename. The types, the use case calls, the posting to `mMobileSettings` and `mVoiceMessageCounters`, and the order of posts stay the same. I could inline the calls into `postValue`, but keeping named, typed locals matches the surrounding pattern. I still need to check that `settings` or `counters` don't shadow anything in the enclosing scope. No tests are needed beyond existing ones still passing.